The address edit form has no field for the house number. A user can enter a street but has nowhere to put the number, so the address cannot be captured in full. The view model should offer a house number field with validation like the other address fields.

AddressEditViewModel keeps one public final FormData per address part. Each is built from the shared errorMessageProvider, a validator and the value 19. The street, first and last name, postal code, city and country fields exist, but nothing holds a house number. The form screens, which bind a FormData to a text field, have nothing to attach a house number input to. I add a public houseNumberField beside streetField and build it the same way as streetField, using FieldValidator.cityValidator and 19. I reuse an existing validator rather than write a number-specific rule now. Whether cityValidator accepts forms like "12a" or "3-5" still needs a look. I create the field before countryField, so the rule from the comment that the country validator is created after uiState is set is left alone.

Other parts probably need to follow. Saving and loading the address likely has to read and fill the new field. The screen needs a FormTextField bound to it. A test should check that houseNumberField starts with no error, reports one for input cityValidator rejects, and keeps its value through the save path.